When a parsed message is rebuilt as a multipart, two things go wrong. An original Content-Transfer-Encoding of base64 or quoted-printable gets copied onto the new multipart, whose body is not encoded that way, so it no longer matches. Separately, a nested multipart can override whether the message is treated as a report. Both should follow the message's real structure.

Right now, after `saveChanges()`, any non-blank Content-Transfer-Encoding from the source is copied back onto the message with `setHeader`. For a multipart that is wrong when the value is base64 or quoted-printable: the multipart body is written raw, so readers would try to decode the raw body. I'll keep copying the header for non-multipart messages. For multiparts I'll copy it only when the trimmed value is an identity encoding (7bit, 8bit, binary), compared case-insensitively with `StringUtils.equalsAnyIgnoreCase`. I don't want to drop the header for multiparts entirely, because an 8bit or binary value still describes the body correctly.

In the part walker, every multipart it visits sets `isReport`, so the last nested multipart decides, even though the rebuilt message is one flat multipart. I'll set it only while it is still null, so the outermost multipart decides. This relies on `isReport` being a nullable Boolean that starts out null. The field declaration and any later unboxing, such as `if (isReport)`, still need a look. Tests should cover a multipart/report with a nested multipart/alternative, a multipart/mixed containing a report, and base64 vs 8bit encodings on a multipart source.